The football team preferences still read league teams through an accessor name that no longer matches how the football data holder is being organised. The preference screens should use the same team map that the data loader fills, so league and team selections keep working.

Right now the preferences code calls getTeamsByLeague() on footData in two places. The first takes each entry of the country list as a key and collects that key's teams for labels. The second checks the chosen teams against each selected league's set. Meanwhile the loader fills the map under keys built by FootNames.joinKey(terminePar, infoLigue), and that map is being renamed to a code-keyed form, with addId and getIdsByCode. If the preferences kept their own accessor name, they would stop compiling. Worse, if they read a different map, they would silently get nulls and show no teams. So I'm moving both lookups to getIdsByCode, not keeping an alias.

The behaviour around each lookup stays as it is. An unknown key is still caught by the null check and adds nothing. A non-numeric team value still throws inside the existing catch. Other callers of the old names, such as the renderer and the match dialog, move to the new accessors at the same time. Any remaining use of the old name still needs a search. A test should load events, then check that the preferences list contains exactly the teams the loader added under each joined key.